The learner app has no end-to-end coverage of the user home's "My School" tab. After a learner joins a class by its code in the homework app and signs in, that tab should show her school and class. A regression there would go unnoticed today.

The tests in LearnJobsTest drive the learner app through helpers such as signedIn, tap, Launch.await and Launch.settle. Nothing yet joins a class and then checks what the user home shows about it. The join step already lives in HomeworkPracticeJobsTest.openClassroom, so I can reuse it on a homework app launched with Launch.app() instead of duplicating the code-entry flow. The catch is leaving that app. Its back press finishes it, but Robolectric does not carry the finish through to the end. I'll press back through the dispatcher and then drive pause, stop and destroy myself via the instrumentation, so the homework activity is really gone before signedIn starts the learner activity.

Then I await MyHomeFragment with a longer 15000 ms timeout, since sign-in plus loading can be slow. I tap "My School", await MySchoolFragment and settle until "City Public School" shows. The test then asserts that "City Public School" and "Class 10 A" are both shown. While I'm here, the shared click helper in HomeworkPracticeJobsTest should fail with the visible texts when nothing tappable appears. At the moment it would just throw from minBy with no hint of what was on screen.